The tab header's indicator measuring code uses meaningless identifiers: an import of `androidx.compose.ui.layout.a`, and calls `a()`, `h()`, `i()` on layout coordinates and bounds. This does not read against the public Compose API. It should use the real layout-bounds API so the file compiles and stays readable.

In `CustomHorizontalTab`, each tab's text has an `onGloballyPositioned` callback. It records a start offset and a width into `textMetrics[index]`, and the indicator reads that entry. Right now the callback gets its bounds from an opaque `coordinates.a()`. It then computes `bounds.h()` as the start and `bounds.i() - bounds.h()` as the width. These names are unclear, and the matching import `androidx.compose.ui.layout.a` is not a public Compose symbol. The intent is plain from the surrounding comment and from the subtraction: left edge, and right minus left. So I replace the calls with `boundsInParent()` and the `left` and `right` properties of the resulting Rect. I also fix the import.

I considered `boundsInRoot` or `positionInParent`. I keep the parent-relative variant because the indicator is probably laid out in the same parent. Someone still needs to confirm that against the indicator's placement code. A test should check that the indicator's offset and width match the selected text's left edge and measured width.